Photo and file uploads can leave the app stuck. If the user cancels the camera, the screen still takes a wake lock. If the server cannot be reached, the "Uploading File..." dialog and the wake lock can stay behind. Picking a file that is not a photo on the topic caption screen should send it unchanged, not fail. On the shared-item lists, choosing a filter after the 9-to-1 order toggle can make a tap open a different item from the row shown. Each of these should behave correctly and be covered by tests.

In Discussion_Activity, onActivityResult treats every request 101 the same way. It takes a screen-bright wake lock and starts the upload whether the camera returned RESULT_OK or not. When the selected file is not a file, uploadFile dismisses the dialog but never releases the lock. When the request itself fails, the dialog stays up because only a 200 reply closes it. Activity_AddCaption has the same camera problem: its `i == null` check does not look at the result code, so a cancelled capture still goes down the upload path. Its upload also calls showprogressbar(false) only partway through the try block, so an exception skips it, and the file stream and connection are closed only on the path that succeeds.

The non-photo case fails in compresss. It calls BitmapFactory.decodeFile and then reads getWidth on the result, which is null for a text file. The fix is to return early so the file goes up as it is. A picked document whose path cannot be resolved should show "Cannot upload file to server" and not try to compress anything. For cleanup I move the progress and dialog handling into a finally block rather than copying it into each catch, and onDestroy releases any lock still held. For a cancelled camera, the empty media store row the screen created is deleted.

The list bug is in Discussion_data_List and Uploaded_data_List. Tapping the order toggle sets onclickorder, so taps read the sorted local cache. Picking a filter reloads the adapter in the server's order, but onclickorder stays set, so a tap indexes the wrong list. Resetting onclickorder, statusnineto_one and the toggle's image whenever the server list is shown again keeps the tap in line with the row. While I am in those click handlers, the empty ActivityNotFoundException catches should show a toast.

The test class needs some small helpers. The existing camera test writes a JPEG into the file behind the MediaStore row it was given. I pull that out into a takePhoto helper and reuse it. A share helper adds links to section 1002 of book 1 with question numbers. A helper starts each list screen with the same extras, taps oneto_nine and then btn_group, checks that row 0 shows q1, clicks it, and returns the data of the last outside intent. Helpers for opening the one topic and picking a URI through btn_file keep the caption tests short.

The tests should pin these things down. For a cancelled Discussion camera, ShadowPowerManager.getLatestWakeLock is null, which means no lock was ever taken. After a real photo is taken and server.stop is called, the toast reads "Cannot Read/ Write File", the latest lock is not held, and no file reaches the server. On the caption screen, a cancelled camera finishes the screen with no wake lock. An unresolvable content URI shows "Cannot upload file to server", both when it is picked and when the user taps send. A plain notes.txt is posted with its caption and its exact bytes, and the lock is released afterward. A caption upload to a stopped server shows the failure toast and leaves the screen open, so the user can try again. For both list classes, the tapped row opens q1.

One thing I want to check: the failed-upload test runs the whole exchange synchronously under Robolectric. The finally block must run showprogressbar or dialog.dismiss without touching a dialog that was never shown. The mode 2 branch only dismisses when the reply is not 200, because a 200 reply closes that dialog itself.